The static inflate factory methods on our data-binding classes cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant, since the call already names the type explicitly, and it draws lint/IDE warnings. We want the warnings gone and the binding classes cleaner, with inflation behaving exactly as before.

In HistorySeasonalCardFragmentBinding, the four-argument inflate calls DataBindingUtil.<HistorySeasonalCardFragmentBinding>inflate(...) with an explicit type argument. It then also casts the result to HistorySeasonalCardFragmentBinding. The generic call already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. The explicit witness is what fixes the return type, so removing it instead would lean on target-type inference for no gain. The layout id, root, attachToRoot and bindingComponent pass through unchanged, so behaviour stays identical.

The same pattern appears in many sibling bindings, including SeasonalCardBinding, RegionFragmentBinding, PassesFragmentBinding, GraphFragmentBinding and LoadingActivityBinding, so I'm cleaning them all in one pass. Some of them spell out android.databinding types fully, and that doesn't matter here. There's no behaviour to test beyond the project still compiling and each inflate still returning its binding for its own layout.